In PointCardRW, and in the other device controls that work the same way, registering a listener with the remote service can fail with a RemoteException or SecurityException. When it does, the failure is silently swallowed, but the control still acts as if registration succeeded. Later listener additions never retry, so events are lost for the rest of the session. A failed registration should leave the control able to try again on the next add.

Right now each add*Listener method in PointCardRW, after checking that its field is null, assigns a new listener object to the field (directIOListener, statusUpdateListener, errorListener, outputCompleteListener) and then calls the proxy's add method. If that call throws RemoteException or SecurityException, the catch blocks do nothing. The field keeps the new object even though the service never received it. The null check on the field is what decides whether to register, so every later add skips registration. Nothing is delivered from the service, and there is no error to show it.

The smallest fix that keeps the existing structure is to reset the field to null in both catch blocks, so the next add goes through the null check and tries registration again. Another option is to assign the field only after the proxy call succeeds. I'd rather not, because the other controls (RFIDScanner, BumpBar, ElectronicJournal, ElectronicValueRW, POSKeyboard) get the same reset-in-catch treatment, and one pattern across them is easier to keep consistent. The stray empty statement in the RemoteException branch does no harm. A test should use a proxy whose add method throws once and then succeeds, and check that a second add call does register.